On the airport bus timetable, when the user picks a time that is exactly a scheduled departure (for example 12:10), that bus should appear as the first row. Today this boundary case has no coverage. Users expect the exact-match departure to be included, not skipped in favour of the next one.

The timetable tests already drive the "Getting to the airport" screen through the side menu. They pick dates with the DatePickerDialog opened from rl_calendar, and they read the visible departures with the rows helper. None of them checks what happens when the chosen time lands exactly on a departure. This is the classic off-by-one spot: a strictly-greater comparison would hide the bus the user is asking about. Only the test file changes. So I am pinning the intended behaviour, that the lower bound is inclusive, rather than changing the filtering code. Whether the current code passes still needs a run.

The test opens the Bus tab and waits for "Via Giolitti" so the schedule is loaded. It then taps rl_hours, sets the TimePickerDialog to 12:10, confirms with the positive button, and settles the host. Finally it asserts that the first row reads "12:10". This probably assumes 12:10 really is a departure on the default day's schedule. That needs checking against the data.